The event notice detail screen keeps reusing one fragment instance for the whole app, even after that fragment has been destroyed. Later displays then get a dead fragment back. Once the old instance is destroyed, the next request should get a fresh fragment.

Right now `newInstance` hands out a single static fragment, `fOne`, and its doc comment says this instance is shared for the whole app. `onDestroy` only calls `super.onDestroy()` and leaves the static reference in place. So after the system or the back stack destroys the fragment, the static field still points at it. The next `newInstance` call probably returns that destroyed object, and reusing it fails. It also keeps the old instance in memory for no reason. The fix is to clear `fOne` in `onDestroy`, but only when `fOne == this`. That identity check matters if a newer instance has already been put into the static field: an old one being destroyed late must not wipe out the live one.

I keep the sharing model. Callers still rely on `setData` before each display, so switching to a new instance every time would be a bigger behavioural change. The doc comment needs updating to say the instance is shared until it is destroyed. A test should destroy the fragment, then check that `newInstance` returns a different object. It should also check that destroying a stale instance leaves the current `fOne` untouched.